The tourist passport form's view state does not reliably send calls to the right methods. Verification success borrows a command type that belongs to the main screen. The field-click event and the error event share one payment-screen command and are told apart only by a numeric selector, so one can easily land in the other's method. The state also has no forwarding for the favorites counter update. Each call should reach its own matching method on the passport view, with its own arguments, and the counter update should be delivered without being kept for replay.

Right now `TouristPassportFieldView$$State` builds its commands from classes owned by other screens. `onVerifySuccess` wraps the order and the `ElderlyInsuranceNotificationData` in `MainView$$State$OnSettingsLoadedCommand`. Both `sendEventClickFieldTouristScreen` and `sendEventErrorDetected` create `PaymentView$$State$AttachFailureFragmentCommand`, passing selector 2 or 3 to pick which method gets the string. The direct loop over `this.views` calls the correct method. The command stored in `viewCommands` is a different matter: on replay it does whatever that foreign class does with the selector. A wrong mapping, or any change to those classes for their own screens, would quietly send a click event as an error event, or the reverse. The saved-tourists state carries a comment about exactly this risk.

My fix is to have each method build a command bound to its own view call. The generic `ViewCallCommand` from the hotelsearch package takes a name, a strategy class and a lambda that calls the exact method with the captured arguments. That removes the shared selectors and the cross-screen coupling. I am not adding more selector values or new subclasses of the borrowed classes, because either would keep the fragile mapping in place. I am using `OneExecutionStateStrategy` for all three. I still need to check that this matches how these commands behaved before, and that the strategy is imported in this file. The imports for `MainView$$State$OnSettingsLoadedCommand` and `PaymentView$$State$AttachFailureFragmentCommand` go away. `IAuthView$$State$OnGetCodeCommand` and `PaymentView$$State$OnShowProgressBarCommand` stay, so other methods here probably still use them.

`updateFavoritesCounter(int)` is missing from this state. The passport view probably has to provide it now, much as `SavedTouristsView$$State` gains one. The passport form shows no counter, so I forward the call straight to each attached view and skip `viewCommands` entirely. A view that attaches later will not receive an old count, and that is intended here. The dialog that implements the view will need an override. It may be a no-op, but that still needs a look.

A test should attach a mock `TouristPassportFieldView` to the state. It should then check that each of `onVerifySuccess`, `sendEventClickFieldTouristScreen` and `sendEventErrorDetected` calls only its own method with the same arguments, with the click and error events in particular not swapped. Detaching and reattaching should show how the one-execution strategy handles replay. Finally, `updateFavoritesCounter` should reach attached views and should not be replayed to a view that attaches afterwards.